When saving a payroll record for a worker subject to the Cassa Edile, the building-site handling runs and changes the worker's contract data even when the entered From/To dates get rejected, or when no record is selected. It should only run when the save will actually be accepted, so contract changes never go through on an invalid save.

Today the save path checks only `sub.isSoggettoCassaEdile()` before calling `handleCantieri(posSub, sub)`, and only then calls `saveDatoRetrib(dato)`. The comment says handleCantieri commits nothing itself and that its changes to posSub are written by the commit inside saveDatoRetrib. The comment also says that saveDatoRetrib commits only when the Dal/Al dates are accepted. Even so, posSub is already modified in memory when the dates are refused, so a later commit could probably write those changes. handleCantieri also runs when `dato` is null.

I'll guard the call with `dato != null` and a date check that mirrors the acceptance rule. The new helper reads Dal and Al from the pickers and the reference month via `getToPosizionelavoratore().getMeseriferimento()`. It requires the month to be non-null, at least one date to be set, and `DateUtils.isMonth` to hold for both dates. I still need to confirm how isMonth treats a null date, and that the rule matches saveDatoRetrib's own validation, or the two will drift. Tests should check that with a wrong-month date, or with no dato, posSub stays untouched, and that handleCantieri still runs for valid dates.